The class that paints the page dots (plus optional shadows above and below them) is called FolderShadow and exposes drawShadow. That name misleads anyone reading Workspace, the garden view or FolderLayout. Rename it to describe what it really is, with behaviour unchanged.

The class's own doc comment says it paints the page dots of a paged view, with extra dots for the search and widget pages. It is not a view; its owner calls it from its draw pass. Still, it is named FolderShadow and its entry point is drawShadow. FolderLayout even turns both shadows off with setTopShadowEnabled(false) and setBottomShadowEnabled(false) and uses it only for dots. So the name tracks an incidental feature and one caller. I'll rename the class to PageIndicator and drawShadow to draw. I'll keep setTopShadowEnabled, setBottomShadowEnabled, setIndicator, setAnimated, setAutoHide and getIntrinsicHeight as they are, since those names are already accurate.

The class moves to a new file, and every user needs updating. In Workspace that means the folderShadow field type, its constructor call and the call in the draw path. The public field name folderShadow is still misleading, but renaming it means finding every external reference, so I'll leave it for now. The garden view needs its import, field and draw call changed. In FolderLayout I'll rename the shadow field to pageIndicator and fix the comments that say "page shadow". This is a pure rename, so the check is that it compiles and that dots and shadows render the same on the workspace, the garden and multi-page folders.